The construct tests summon and dismiss builds in a way a real player never does. They spawn named fake bearers ("Sleeper", "Smith" and others) and inject the slot-use network message straight onto the server. That skips the construct wheel, which is how a player actually picks a slot. The tests also have to juggle separate players, for example switching the acting player with "as …" or clearing Dev's inventory by hand. The hard-light use tests should instead run as the ordinary Dev player and summon through the wheel. That way the bed and anvil behaviour is checked along the path players really take.

Today HardLightUseTest builds its bearers with Bearers.ringed under made-up names and a position offset (8000, 8100). It then calls Bearers.send with ConstructPayload.useSlot(0) to toggle slot 0. The bed test has to type "as Sleeper" before "useon", and later it looks the respawned player up by "Sleeper". The anvil test is worse. It rings "Smith" to own the anvil but runs all the XP and renaming through a separate Dev handle. That is why the cleanup has to clear Dev's inventory by hand on top of tidying Smith. Because the payload is pushed at the server, none of this exercises the wheel UI or the client side that would send that message.

I want every construct test to go through the wheel, and the sibling tests (SummonTest, ProtectionTest, ConstructSyncTest, UpkeepTest) are moving to the same thing. So here I swap Bearers.ringed for Bearers.dev with the same offsets, and each toggle becomes Bearers.wheel(0). Once the bearer is Dev, the "as Sleeper" line is no longer needed. The respawn lookup and the finally block use Game.player("Dev"). In the anvil test the smith and dev variables merge into one dev. The blueprint, active-construct lookup and block-state assertion all hang off dev. Cleanup becomes a single Bearers.tidy(dev), which I expect to clear the inventory as well; that still needs a check in Bearers. The ConstructPayload import then has no users and goes.

I could keep ringed players and only swap the toggle, but the wheel is driven from the client. Only the connected Dev player has a client to drive it, so a fake bearer cannot use it. Using Dev everywhere also takes out the player-switching that made these tests fragile.

There are edge cases to watch. The respawn check depends on Dev coming back with no respawn position and landing on the world spawn. Dev must therefore start each test without a leftover bed spawn, which Bearers.dev or tidy should guarantee; worth confirming. In the anvil test, the XP baseline is read from dev.experienceLevel before "/xp add Dev 40 levels". With one player that stays consistent. Since wheel toggles are sent from the client, I expect the helper to tick until the server has acted. Otherwise ConstructService.activeConstruct would still be empty right after the call. ConstructSyncTest also relies on Bearers.wheel returning the payload log string, so the helper has to return it.

The assertions stay as they are. The bed test must still show the sleeper waking when the bed is dismissed, and that no respawn point survives once the construct fades after lightTicks(2) + 2 ticks. The anvil test must still show that renaming costs no levels and leaves the block an anvil, never chipped. What changes is that both now prove it through the wheel, the way a player summons.